The blur-completion path in the main menu is hard to follow. Its value is called "position" although it is really the display width used to scale the blurred background. It also reaches the fragment through an oddly named static helper. Names should say what they mean so the code can be maintained.

Today BlurBackgroundTask decodes bg_menu_01, blurs it and saves it. It then posts a BlurDoneTask carrying an int named position. BlurDoneTask passes that int to MainMenuFragment.access$1600, which only forwards to the private setBlurredBackground(int displayWidth). That method scales the saved image to the display width while keeping its aspect ratio. So the value is a width, not a position, and the static bridge exists only because setBlurredBackground is private. I see no clear reason for the access$1600 name.

I'll make setBlurredBackground package-private and delete the bridge, so BlurDoneTask calls task.f.setBlurredBackground(displayWidth) directly. I'll rename the field and constructor parameter to displayWidth in both tasks and update the class comments to match. While I'm here, I'll rename the fragment back-reference parameters in the other helper classes to mainMenuFragment, and rename initLoginListener to initChangeViewListener, because it installs a MainMenuChangeListener. Behaviour should not change. A check should confirm that the width handed to BlurBackgroundTask reaches setBlurredBackground unchanged. Any other callers of access$1600 or initLoginListener still need a look.